The file-view adapter hands out its media list and selection flags as raw lists. Every caller, including the delete-confirm handler, has to cast each element to Boolean or MediaData by hand. These unchecked casts clutter the code and hide type mistakes from the compiler. Callers should get typed elements directly.

Today the delete-confirm handler walks the adapter's selected flags by index. It skips null entries and casts each remaining one to Boolean to test it. For every selected index it casts the entry at the same index of getMediaList() to MediaData, then turns the stored URI string's path into a File. Those casts exist only because getSelectedFlags() and getMediaList() return raw List. The real fix is in the adapter: give those getters List<Boolean> and List<MediaData>. The same raw-type casts also appear in the menu, share, save-to-gallery and item-click listeners, and in the grid adapter's section items. Those places change together with this one, and imports that are no longer needed can go.

Behaviour here must not change. The null check stays ahead of the Boolean test, because unboxing a null flag would throw; a null flag still counts as unselected. Index alignment between the flags and the media list stays as it is. A test should pin down that deleting with mixed true, false and null flags removes only the files for true entries.